The part of the in-call screen that loads the latest SMS from the caller is hard to read and maintain. It uses opaque variable names like query2, cursor4, cursor5 and columnIndexOrThrow2, and it passes the same cursor around through pointless aliases. It also reads the date with a boxing conversion where a plain parse is enough. I want this block tidied up so it is easy to follow: meaningful names, no redundant aliasing, a straightforward date parse. The screen must show the same message text, time label and type icon as it does today.

Right now the code queries content://sms/ for the newest message whose address matches the caller's number, sorting by date descending with limit 1. The cursor goes into query2. It then fetches four column indices into columnIndexOrThrow through columnIndexOrThrow4 and copies query2 into cursor4. Inside the loop, when the address is non-null, it copies cursor4 into cursor5 and reads everything through cursor5. At the end of the branch it writes cursor5 back into cursor4, and after the loop it closes cursor4. All three names point to the same object, so the aliasing does nothing. It just makes the reader check whether a different cursor is involved somewhere.

The fix is a pure rename and simplification. There is one cursor, smsCursor. The column indices become addressColumn, smsTypeColumn, smsDateColumn and bodyColumn, named after the columns they hold. The cursor5 copy goes away, and so does the reassignment back to cursor4, so close() is called on smsCursor directly. For the date, Long.valueOf(...).longValue() becomes Long.parseLong(...). Both throw NumberFormatException on bad input and both return the same value, so behaviour holds, and it avoids a needless boxed Long.

I considered going further. I could wrap the cursor in try-with-resources, guard against a null cursor, or switch to moveToFirst since the limit is 1. Those would change behaviour in edge cases: a null result from the provider, or an exception thrown partway through. I'd rather keep this a readability change and leave such fixes for a separate decision. The call-log block above keeps its own callCursor naming, and the new names should read consistently beside it.

Edge cases stay exactly as before. If the provider lacks a column, getColumnIndexOrThrow still throws. If the address is null, the row is skipped. If the type code is not handled by the switch, the icon is left unchanged. The body is still wrapped in double quotes through LabelTextBuilder. The today/yesterday date comparison against format3 and format4 is untouched. Nothing outside this method refers to these local names, so no other code needs to change.

A test should check that, for a fake SMS provider returning one row, the message text is the body in quotes, the icon matches the type code (inbox for 0 and 1, draft for 3 and 4, failed for 5 and 6), and the time label follows the today/yesterday logic. It should also check that the cursor is closed after the loop, including when no rows come back.